The audio player screen misbehaves around its service connections and state. The playback time starts blinking as if paused even when the service is paused on a different playlist. The cache service binding is never released when the screen stops. An audio service binding still in progress when the screen stops is left behind. Blinking can carry on after the screen stops, sometimes leaving the time hidden. Opening track info while the playlist is still null can crash. The background cache-state scan can fail if the playlist or service goes away mid-scan. All of this should be fixed.

Several lifecycle bugs share one cause: the activity's flags and fields don't match what it actually holds. In onStart, the cache service is bound with bindService, but the result is never stored in cacheServiceBound. That flag therefore stays false. The next onStart binds again, and the unbind in onStop, which runs only when the flag is set, never happens. I'll store bindService's return value in cacheServiceBound, so the flag is true only when the bind succeeded and onStop can undo it.

The audio service has a similar gap. onStop unbinds only when serviceBound is true. If the activity stops after bindService was called but before onServiceConnected ran, serviceBinding is true and serviceBound is false. The connection then stays registered. The next onStart probably skips rebinding because serviceBinding is still set, though I'll confirm that against the bind guard. I'll widen the check to serviceBound || serviceBinding. Both flags are already reset together inside that block.

The blink has two problems. onServiceConnected starts blinking whenever the service state is Paused, even if the service is paused on another playlist. This screen should only blink the time for its own playback, so I'll gate it on isPlayingThisPlaylist(). Also, nothing stops timeBlinker in onStop. It can keep running while the screen is gone, and if it stops mid-cycle, currentTimeView can stay invisible. In onStop I'll stop timeBlinker and set currentTimeView back to VISIBLE, with null checks on both. onServiceConnected restarts the blink after the next bind if the service is still paused on this playlist.

The track-info code reads playlist.folder unconditionally. The comment in onServiceConnected says the playlist can still be null while an expandable playlist is loading. So I'll fall back to a null folder, which the existing path logic already treats as "no prefix." In the track-info click handler, isNewHtml(item.uri) is called as a bare statement, with any result ignored. The intent there is to remember the uri whose html could not be shown. I'll set lastBadHtml = item.uri directly, and only when the metadata is null or TrackMetadata.empty() and the item is a live stream. I'd rather write that condition out than rely on whatever side effect isNewHtml has. I still need to check whether isNewHtml has other callers before leaving it in place.

The cache-state task's doInBackground reads activity.playlist and activity.audioService many times while looping on a background thread. The UI thread can replace either one, or set it to null, during the loop. A null check at the top doesn't protect later reads. I'll capture both into locals once at the start and use only the locals afterwards. The scan then runs against one consistent playlist and service. The cancellation checks in the loops stay as they are. Snapshotting is simpler than adding synchronization across the activity, and a slightly stale snapshot is harmless because the task runs again on later updates.

The sibling audio activities have the same bind, stop, blink, folder and task patterns, so each needs the same fixes. Tests should check the following:
- Stopping while the audio bind is pending unbinds the connection.
- The cache service is unbound on stop and bound only once per start.
- No blink starts when the service is paused on another playlist.
- The time view is visible after stop.
- Track info with a null playlist doesn't crash.
- lastBadHtml is set only for live streams with missing metadata.